The focus listener on the CareerThinkSpacePanel's editor sends its events through static helpers, handleFocusGained and handleFocusLost, and passes the panel in as an argument. These helper names say nothing about which control they serve. Focus gained and focus lost should each reach the panel's own editor focus handler, with the event passed on unchanged. Then the routing reads clearly and matches the panel's other listeners.

Today FieldFocusHandler holds a CareerThinkSpacePanel reference. It calls the static CareerThinkSpacePanel.handleFocusGained(thePanel, e) and handleFocusLost(thePanel, e), and its comment calls them "static handlers". The panel's other listeners are moving to direct instance calls. OwnerActionListener will call owner.finishButtonActionPerformed and CaretUpdateListener will call panel.editorCaretUpdate. This one adapter is the odd one out. I'll call thePanel.editorFocusGained(e) and thePanel.editorFocusLost(e) directly, and drop "static" from the constructor comment. I'm not renaming the adapter or adding a bridging method. A direct instance call matches how the panel's sibling listeners are being changed.

The panel itself needs a look. editorFocusGained and editorFocusLost have to exist as instance methods that this package-level class can reach, and the old static helpers must either go away or stay unused. A test should fire a FocusEvent of each kind at the adapter. It should check that the matching panel handler receives that same event object, and that focus lost never triggers the gained handler.